In REVerificationActivity, the runtime permission request for camera and storage access spells each permission out as a raw string literal. A typo in one of those strings would fail silently at runtime. The request should use the platform's named permission constants, so it stays readable and the compiler can check the names.

On Android M and above, the activity asks for camera, read-storage and write-storage access through ActivityCompat.requestPermissions with request code CAMERA_VALUE. Below M it calls toPic() directly, since those permissions are granted at install. The permission names are hardcoded strings such as "android.permission.CAMERA". Nothing checks them at compile time, and they don't match how permissions are usually referenced elsewhere.

I'll swap each literal for the matching constant: Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The string values are identical, so nothing changes at runtime. That covers the request code, the order of the array, and how the permission callback reads grant results. The one other thing I have to check is that android.Manifest is imported, because the project's own generated Manifest class could shadow it. A test only needs to confirm that the same three permissions are still requested with CAMERA_VALUE.